In helptoSelectSymbol.constructURL, the third parameter has the unclear name urlpecDate. The method also parks its result in a temporary before returning it. The parameter should be named for what it carries, an expiry date, and the method should read more cleanly. Callers and output must stay the same.

Right now constructURL looks up a pattern through getLivePosURL(uniqueStringURLPrefix). It passes that pattern to MessageFormat.format with the prefix, the map key and the date as arguments, stores the result in a local mssg, and returns it. The comment already covers the behaviour: {0}, {1} and {2} are filled in, and an unknown prefix gives back "DEFAULT" unchanged. Nothing here is broken. The name urlpecDate just hides what the value means. I read it as the expiry date, because this code builds option-chain URLs. I'm renaming it to expiryDate and returning the format call directly, with the argument order left as it is.

Java parameter names are not part of the call signature, so callers don't need to change. A search for the old name is still worth doing in case it shows up in docs or comments. This sits alongside the broader tidy-up in the helper classes, which are dropping their own MainActivity instances. No test should see a difference. A useful check is that a known prefix still fills all three placeholders in order, and that an unknown prefix still returns "DEFAULT".